The order-news marquee test only checks the text of a flipped item: the order number and the courier update. It never checks how they are laid out, so a layout change that moves the picture or puts the news before the order number would pass unnoticed. The test should also pin down the order the user sees: picture first, then order number, then the news line.

In OrdersTest, the test takes the first child of me.binding.marqueeView. It asserts that ordernotext reads "43" and that info reads "顺丰速运 SF100 商家已发货". Those checks prove the binding fills in the right strings, but not where the views sit. I want to guard the reading order of the marquee item too, as the other screen tests in this round do.

I'll take the parent of the info view as the container of the line. Then I check two things there with indexOfChild: the img view is at index 0, and ordernotext comes before info. Child order is a good fit here. The marquee child may not have a real measured layout, so comparing top or left positions could be flaky. Index order in one ViewGroup avoids that. This assumes img, ordernotext and info share that same parent. If they don't, indexOfChild gives -1, so the img check fails but the ordernotext check could still pass, so I should check the item layout before relying on it. assertTrue probably is already imported in this file, but I should confirm that too.